Every geofence refresh and every tracking update starts a new background thread that never stops, so threads pile up for as long as the app runs. A refresh can also crash when a location is filtered out and the response has no geofence data list. Old geofences stay in the registered list across refreshes, so stale and duplicate entries build up. When the server returns exactly 20 locations, all 20 are registered even though the limit is meant to be 19. Refreshes and tracking updates should run without leaking threads, without crashing, and with a fresh list of at most 19 geofences.

Both the geofence refresh method and updateTracking create a HandlerThread, start it, and post a delayed Runnable to its looper. Nothing ever quits that thread, so each call leaves a live looper thread behind. The simplest fix is to have each Runnable call quit on its own HandlerThread as its last step: after updateMyGeofence in the refresh, and after the final log in updateTracking. For the anonymous Runnable to reach the local variable, the variable has to be declared final. I prefer this over a shared, long-lived thread because it keeps each call self-contained and doesn't change the existing delays. Quitting after the work runs is fine, because the Runnable is the only thing posted to that looper.

Inside the filtering loop, dropping a location calls remove on both gi and gdi so the two lists stay lined up. The comment there says this only works when getGeofencesDataList() is non-null. gdi is probably left null when there is no data list, and in that case the remove throws. I'll guard the gdi remove with a null check. When there is no second list, there is nothing to keep aligned.

Next, populateGeofenceList adds to mGeofenceList without clearing it first, so results from earlier refreshes carry over. I'll clear the list just before repopulating it. The cap check also uses size() > 20 while the slice is subList(0, 19), so a list of exactly 20 goes through the else branch and registers all 20. Changing the check to > 19 makes every list longer than 19 get trimmed to 19. A test should check that 20 and 21 locations both produce 19 registered geofences, that 19 produces 19, and that a second refresh doesn't add to the first one's entries. It should also cover dropping a location when the response has no data list, and confirm that repeated calls don't leave HandlerThreads alive.